Resolving a file path from a document URI can crash. The downloads provider sometimes returns a document id that is not a plain number, and media documents can have a type that is none of image, video or audio. In those cases the resolver should return null rather than throw.

Today, for the downloads documents authority, I parse the document id with Long.valueOf and append it to the public_downloads URI. The existing comment already warns that this throws when the id is not a plain number. That NumberFormatException escapes the method and probably crashes the caller. In the media documents branch, contentUri is set only for "image", "video" and "audio". Any other type leaves it null, and the code still goes on to query with it, which is also likely to fail.

I want to keep the fix local to each branch. I catch NumberFormatException right around the parse and return null, since the method already returns a null-capable localPath. I also add an explicit null check on contentUri before building the selection. I don't want a broad catch around the whole method, because it could hide unrelated failures. Tests should cover a non-numeric download id and an unknown media type, and both should return null without throwing. The numeric and image cases should still resolve as before.